After a game starts from a FEN position, moves played on the board are written into the game text with the wrong piece letter. A queen moving from b1 to b5 should read "1. Qb5", not whatever piece the standard setup has on b1.

The code in ChessGraphBoard that writes the game text creates a fresh `_board` with `new Board()` and replays `_moves` on it to find each piece and decide on notation. Nothing sets that board's position first, so it probably holds the standard opening setup. When the game began from a FEN, the piece letter is taken from the wrong square. In the standard setup b1 holds a knight, so a queen move from b1 would come out with the wrong letter. The board shown on screen is fine; only the record is wrong. I will seed `_board` from the game's real start, using `fenPosition` when it is set and `Types.INIT_CHESS_POSITION` otherwise, which is how reset sets up the game. Reading the piece from the live board instead would not work, because the whole move list is replayed from the start, so the start itself has to be right. Games with no FEN, where `fenPosition` is null, must still begin from the initial position.

In GameRecordsTest I set the FEN "4k3/8/8/8/8/8/8/1Q2K3 w - - 0 1" and attach a TextView and the `abbr` string array. I also set HumanVsHuman mode and turn off animation so the move lands at once. Then I play b1b5 and check that the text equals "1. Qb5 " exactly.